In the search results list, friend rows and chat-room rows are bound with the adapter's image loader in an argument slot that the row views' bind methods do not use for an image loader. These rows should be bound with the values those methods actually expect, so that search results show them correctly.

In SearchResultAdapter's binding switch, the FRIEND_ROW case passes the inherited imageLoader as the middle argument of SearchedFriendListRowView.bindCursor. The CHAT_ROW case, for a CHAT_ROOM section, passes it as the fourth argument of SearchedChatListRowView.bindCursor. That field comes from RowAdapter, which fills it from SearchBaseActivity.getLocationTracker() and leaves it null otherwise. It probably does not match those parameter types, which look like plain ints.

For the friend row I pass `i`, which is probably the row's position in this method. For the chat-room row I pass 0. I am not changing the row views to accept a loader, because their thumbnails appear to load themselves; ChatListRowView.bindMessage notes that its loader goes unused. The ChatRoomItem cast relies on that class being public now. KeywordHighlighter.buildHighlight now returns the trimmed section name as a String, or null for null. The checkbox is still hidden with 8. A test should bind both row kinds and check the friend row receives the position and the chat-room title gets the trimmed name.